The combo meal-group screen and its neighbouring dish code still check for empty collections through the old CollectionHelper. Move them onto the shared CollectionUtils so the whole module relies on one helper. The screen's empty-view behaviour must stay exactly as it is today.

In showMealGroupList, MealGroupManagementActivity filters the incoming mixed list down to the ComboGroupTO items using parseMultiItemEntity. It then calls showEmptyView with CollectionHelper.isEmpty(mList), and the adapter still receives the full list. The only dependency on CollectionHelper is that one import and that one call. The module is consolidating on CollectionUtils, and the sibling classes that use the same check (ComboSkuHelper, DishCateFilter, MandatoryDishSelectListFragment) are switching over in the same pass. I am swapping the import and the call site here rather than adding a wrapper that keeps both names alive, because a wrapper would only prolong the split.

The thing to keep intact is null handling. mList could probably be null or empty, and the new isEmpty should treat both as empty, just as the old helper probably did. That still needs a look at the two implementations. A test should confirm that the empty view shows for an empty parsed list, including one where the raw list holds only non-group items, and stays hidden once at least one group is present.